When the splash screen asks for several runtime permissions, the main screen opens as soon as the first permission dialog is answered. The remaining permission dialogs then pop up over the main screen, or the main screen is started a second time. The splash should stay put until every queued permission has been answered and only then move on, exactly once. Leaving the splash with back or recreating it during the intro delay should also not launch the main screen.

Right now onResume runs checkPermission only on the first resume, guarded by the static checkPermissionCalled. Every later resume calls startMainActivity unconditionally. getPermission requests one permission at a time from missingPermissions, so each reply closes a dialog and resumes the activity. That resume takes the "any later resume" branch and leaves the splash while more requests are still queued. Reusing checkPermissionCalled cannot separate these cases because it is static and already true. Checking whether missingPermissions is empty also fails, because the last reply would still race with onRequestPermissionsResult. So I'll add an instance flag, set in getPermission. The resume that follows a reply sees it, clears it and does nothing, leaving the next step to onRequestPermissionsResult. This relies on the result being delivered before the resume. If the result handler requests the next permission, it sets the flag again before that resume clears it, which is probably what happens. Other resumes, such as after the Bluetooth dialog, still go straight to startMainActivity.

Separately, the delayed runnable for the intro fade can fire after the user has backed out or the activity was recreated. I'll guard it with isFinishing and isDestroyed. A test should grant some permissions up front, then answer each remaining request in a loop of pause, grant, reply and resume-if-not-finishing. It should assert that the main screen is not started until the last reply, and is started once at the end.